The upgrade screen's code has misspelled and unclear names. The handler class that posts download progress and errors to the UI is spelled "Nortify". The error callback's parameter is the typo "nTpye". The renamed download is held in a variable called "file1". A reader has to decode these names to follow the download and install flow. Please clean up the naming so the code reads correctly, with no change in behavior.

The activity keeps a Handler subclass bound to the main looper, which it creates in onCreate and uses to carry messages back to the UI. That class is named NortifyHandler, a misspelling of "notify". The `handler` field is declared with the same type name. In `error`, the parameter is called `nTpye` and is copied into `LoadingError.code`. The `code` name fits better, because it is exactly what the value becomes. In the rename step, the target `File` with the ".apk" suffix is called `file1`, which says nothing about its role next to `file`. I want `apkFile` for it.

This is purely a rename, so I keep every signature shape and all the logic as they are. The inner class stays package-visible with the same Looper constructor and the same `@SuppressLint("HandlerLeak")`. `error(int)` keeps its public type signature, so anything calling it through `LoadListener` still matches, because Java parameter names are not part of the interface contract. Renaming the inner class does affect code that refers to it by name. Nothing else in the project should reference NortifyHandler, but I'll search to confirm before renaming. The only checks needed are that the project still compiles and that progress, error and install behave exactly as before. A test would pin that `error(code)` still delivers a message with `what == error_msg` and a `LoadingError` whose `code` equals the argument.